The switch in AudioPlayer that chooses a player type carries a character-literal comment on every case label, such as '\001', which says nothing useful about integer type codes. Those comments should be removed so the factory reads cleanly. Which player each code creates must not change.

The factory in AudioPlayer switches on an integer code from 0 to 7. Each case builds a different player from paths.length: SoundPlayer, SoundPlayer4, SoundPlayer3, StateView, SelectionItem, Panel, BackgroundMusic and SoundPlayer2. Any other value falls to default and breaks. Every label has a trailing comment that renders the number as a char escape, like '\0' or '\007'. These codes are type selectors, not characters, so the comments are noise and imply a meaning they do not have. SpriteSet's orientation switch has the same kind of '\u2000'-style comments, so I am cleaning both together.

I am only deleting comments. I am not renaming the codes, adding constants or reordering cases, so compiled behaviour is identical and no test is needed. Anyone checking should confirm that each case value still maps to the same constructor and that default still leaves audioplayer unset.